The track presenters reach their view through a generic accessor where each call site names the type it wants back, such as `view<MedicationTrackView>()` or `view<TrackBaseView>()`. Nothing ties that type argument to what is actually attached, so any call can silently claim a different view type. The accessor should hand back the common track view type. Calls like `saveError` or `navigateBack` should need no type argument, and any narrowing to a screen-specific view should be spelled out at the call site. The medication, meditation and conditions presenters all need to follow this.

Right now every callback in `MedicationPresenter` asks the base class for a view by type parameter. It uses `view<MedicationTrackView>()` for `setMedicationEntry`, `setPurchasedMedication`, `addNewMedication`, `reloadMedications` and `setEntries`, and `view<TrackBaseView>()` for `saveError` and `navigateBack`. The base accessor is being reworked, probably so that `view()` takes no type argument and returns the shared base view type. The generic form lets a caller name any type without the compiler checking it against the attached view, which is what I want to get rid of. Once the base changes, these call sites no longer compile, so this file has to move with it. `MeditationPresenter`, `ConditionsPresenter` and probably other presenters need the same treatment.

For calls that only use base methods, `saveError` in the save error handler and `navigateBack` in `submitChanges`, I simply call `view()?.…`. For the medication-specific calls I narrow explicitly with `(view() as? MedicationTrackView)?.…`. I choose the safe cast over a hard `as` so these calls behave as the `?.` chains already suggest. If no view is attached, or the attached one is not a `MedicationTrackView`, the call is skipped rather than throwing inside an Rx subscriber on the main thread. The alternative is a per-presenter typed accessor, or making the base presenter generic over its view. That would be a larger restructuring across every presenter and is not needed to make the narrowing visible.

Some behaviour stays as it is. The `getMedicationEntry` subscription still only logs on error. The save subscription still schedules sending only in its completion handler. Deleting still calls `reloadMedications` on success and logs with `Timber.e` on failure.

A test should pin down three cases. With no view attached, each callback does nothing and does not throw. With a plain base view attached, `saveError` and `navigateBack` still reach it, while the medication-specific calls are quietly skipped. With a full `MedicationTrackView` attached, `setEntries`, `addNewMedication` and `reloadMedications` all receive the emitted values.